When a gallery screen sets an image as the wallpaper, the InputStream opened from the app's assets is never closed. Repeated wallpaper changes leak asset streams. Every wallpaper path, the immediate one and the one reached after confirmation, should release its stream once the wallpaper call finishes, even if that call fails.

In Gallery221687 both wallpaper paths call am.open(imagePath) and pass the stream to WallpaperManager.getInstance(this).setStream(). Then they call getActivityTitleForAnalytics() and never close the stream. If setStream throws, the stream leaks as well. The same pattern recurs in the sibling gallery activities, so I am making the same small fix in each, in both of its wallpaper blocks.

I wrap just the setStream call in try/finally and close the stream in the finally block. That keeps the existing outer catch handling and the wallpaperPending bookkeeping (in the siblings that have it) as they are. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and this form fits every file without restructuring the catches. An IOException from close() goes to the surrounding handler the same way an open failure does. A test should check that the asset stream is closed after both a successful and a failing setStream call.